On a message layer, when text wraps past the bottom row, the character that should wrap is drawn on that row anyway: with four characters fitting, "aaaaa" shows five. This happens with plain text and with text inside a colour span. Also, a span that the measuring pass leaves open carries over into the real reveal, so it starts with extra tags. Saved mark data is also only partly restored. The bottom row should show exactly what fits, and the reveal should start clean.

In `nextPage`, when the current row is the last one, the normal reveal scrolls up: row 0's texture is released, `lines[lineCount]` is cleared and `delayFrames` becomes half a line height. The layout pass skips that scroll, but in that case nothing else happens, so it stays on the last row and the wrapped character lands there. That explains the five-character bottom row. I'll make the layout pass step `pageIndex` on to the spare row instead, and update the doc comment to say so. In the branch that calls `readScript(0, 1, true)`, `delayFrames` is cleared whenever it is nonzero. I'll only do that when the pass is not instant, because instant passes probably should not touch reveal timing.

The layout routine saves `pageIndex` and `scriptPos` before `runScript(-2, false, false, true)` and restores them afterwards, but it never saves `inSpan`. So text like "%is:1:aaaaa%ie" that wraps mid-span leaves `inSpan` set, and the reveal then opens a second tag. I'll save `inSpan` next to the other fields and restore it at the end. While I'm there: the restore loop copies `pageMarks[i][j][0]` twice and never copies index 1, which is a plain copy slip. Tests should use a one-row layer four "a" wide and check that `displayedLines[0]` is "aaaa" for both plain and span text. A three-row layer advanced once after showing the span should have `tagCounts[0]` equal to 1.